The base delegate adapter can only swap out its whole list of rows. Paged screens, such as the live TV detail screen with its courseware, need to add a further page at the end or earlier items at the top without losing what is shown. Callers also need the rows as an ordered list, for indexed access.

Today the adapter's only setter clears `datas` and refills it, then calls `notifyDataSetChanged()`. `getDatas()` returns a `Collection<T>`, so callers get no index or order guarantees. I will add two overloads, each taking an `isLoadMore` flag. When the flag is false, both replace the rows as the setter does now. When it is true, one appends with `addAll` and the other inserts at position 0 with `addAll(0, …)`. Inserting at an index needs the backing rows to be a `List`, though `addAll(0, …)` accepts any `Collection`; the front variant takes a `List<T>`. I leave `getDatas()` as it is so existing callers keep compiling, and add `getRealDatas()` returning the same backing list typed as `List<T>`.

A null argument on a fresh load just empties the adapter. A null argument on load-more changes nothing but still refreshes. I keep the full `notifyDataSetChanged()` to match the existing setter, rather than switching to range notifications. Tests should cover replace, append order, prepend order and null input.